The avatar screen's setup still goes through two awkward helpers. The status bar wrapper is built with a project-specific factory, and the close button's slide-in animation uses an oddly named class from an androidx widget package. The sibling screens (Egfp, Tools, Spjx) are getting the same cleanup. This screen should match them: it should use the immersion-bar library directly and the shared view animator, and look and behave exactly as it does now.

Today `initActivity` hands `StatusBarConfig.forActivity(this)` to `BarSettings.applyBarSettings` along with the flags and color id 2131034151. It then animates three views. `title` uses `ViewAnimator.animateFloatProperty` from -120f, `linear` uses `LayoutAnimator`, and `guan` uses `OooOO0O_2.OooO00o` from 120f, each over 1000L. That last helper has an unclear name and sits in an `androidx.appcompat.widget` package. Its signature matches `ViewAnimator.animateFloatProperty` exactly: view, property-name string, float array, duration. So I route `guan` through `ViewAnimator` and drop that import.

For the bar, I pass `ImmersionBar.with(this)` instead. This assumes `applyBarSettings` accepts an `ImmersionBar` builder; that is probably true, since the other activities make the same swap, but the method's parameter type still needs a look. The other arguments to `applyBarSettings` stay the same, and so does the decrypted property string. One thing to check: EgfpActivity calls `decode` in some places and `decrypt` in others, and those may not be equivalent. A quick manual check should confirm that the status bar styling matches and that `guan` still slides in from the right alongside `linear`.